Several Robolectric test classes each define their own identical private helper that returns the app's default SharedPreferences. That repetition clutters the tests and invites drift. The tests should get preferences from one shared place next to the other common test helpers, and behaviour should stay unchanged.

SearchTest, DailyOmenPoesyBioTest, ImageExportTest, StartupTest and SettingsTest each carry a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). BrowseReadTest has an instance version that passes its activity field instead. Because that is a context of the same app, it probably yields the same default preferences file. AppTestSupport already holds the shared statics these tests import, such as currentFragment, settle, snackbar, startApp and waitFor. So the natural home for a single package-private static prefs() is there, built on the application context so that it works without an activity.

In SearchTest the work is to drop the local method, add a static import of AppTestSupport.prefs, and remove the SharedPreferences and PreferenceManager imports, which nothing else in the file uses. The RuntimeEnvironment import should stay if other code still uses it, which needs a check. The other test classes change the same way. BrowseReadTest should call prefs() with the same name; I don't see it adding the static import, so that needs a look, or it may not compile. No new test is needed. The existing suites passing unchanged is the check.